The bill tests cover adding, editing and deleting bills. They do not cover how a meter reading turns into a fee. When a landlord creates a bill with a rent amount and then enters water meter readings, the water fee should be priced from those readings. The bill total should then include that fee. Nothing checks this today, so a regression in the water-reading screen or in the way its result flows back into the bill would go unnoticed. Add coverage that enters readings for a new bill and confirms both the water fee and the updated total.

The existing tests in BillsTest drive screens such as BillAddOrEditActivity, BillDetailActivity and the flow screens through their data bindings. They log in a landlord with AppRun.loggedIn, open activities with AppRun.open, capture outgoing intents with AppRun.next, and confirm dialogs with tap. None of them opens the water-reading editor or checks a computed utility fee. The pricing logic lives in the bill add screen and the water-info screen, and nothing pins it down.

I want one end-to-end test that mirrors what a landlord does. I open BillAddOrEditActivity in add mode with the room, district, tenant and contract extras and set rent to 1000. I click the water row, rlBillRentWater, and capture the intent it fires. I open BillEditWaterInfoActivity from that intent and fill in the price 3.5, the start reading 120, the end reading 135.5 and a multiplier of 1. I pick both dates and press save. The expected fee is 15.5 × 3.5 × 1 = 54.25, which is a fractional amount. That catches integer truncation and a wrong operand order. I make the end reading fractional for the same reason. The screen probably refuses to save without dates, so I pick both through the existing pickDate helper.

I deliver the result back by hand with shadowOf(add).receiveResult, passing the water activity's result code and intent. Robolectric does not route results automatically, and this way the test exercises onActivityResult for real. I could call a setter on the bill detail directly, but that would skip the intent hand-off, and the hand-off is exactly what tends to break.

For assertions, I check add.getBillDetail().getFee_water() equals "54.25". That confirms the fee is stored on the model the save request will send. I also check tvFeeAll shows "1054.25", which confirms the total recalculates after the result arrives. Before that I assert that water.isFinishing() is true, so that a failed validation shows up as its own failure and not as a confusing fee mismatch. I need imports for BillEditWaterInfoActivity and its binding class, ActivityBillEditWaterInfoBinding. I should still check that getBillDetail() is reachable from the test and that the fee string is formatted to exactly two decimals.